The shared bean and common packages are getting a naming cleanup across the app. The constants package is being renamed, the contract's per-hand size gets a new accessor, and the box beans now expose their contents through one common list accessor. The trade state updater still uses the old names, so it will stop compiling once those classes change. It needs to follow the new names and keep its behaviour exactly as it is: the same contract lookups, the same position updates and the same handling of dynamic quotes.

Today the updater imports LogTags from the common.constant package. To fill in a position's multiplier it calls ConfigManager.findContractInfo(...).getContract(...).getMultiplier(). When BambooTradingService.lastRequest is "9" it looks the contract up by commNo, otherwise by exNo, and then marks the position side as 2. In the quote path, when the data is ready, the qid 6 / exNo 33955 case is excluded and PositionCache has positions, it reads the DynamicResBeanBox contents through getMiniBeans(). Those three names are exactly what the wider rename touches. LogTags moves to common.constants. The contract's multiplier getter becomes getPerHand. DynamicResBeanBox, like CommContractResBeanBox and TLineTickResBeanBox, moves to a uniform getItems().

I'd rather switch the call sites to the new names than keep deprecated aliases on the beans. Aliases would leave two names for the same value, which is the inconsistency the cleanup is meant to remove. The change here is purely mechanical. The commNo-versus-exNo choice keyed on lastRequest "9" has to stay as it is, because the two arguments are deliberately swapped for that request. The 33955 exclusion, the size check and the count-3 filter on mini beans must not shift either.

Other places that still call getMultiplier or getMiniBeans, or import from the old constants package, probably exist and need a look so that the whole build goes through. A test should pin down two things. First, the value the updater stores for the multiplier matches the contract's per-hand figure, for both the "9" branch and the other branch. Second, a dynamic box with count-3 mini beans still produces the same position updates as before.